The app-wide shared preferences handle on App is being renamed from `preferences` to `prefs`. RiskManageFragment still reads the stored userType through the old name, so it has to follow the rename and keep compiling. Its role-based behaviour must stay exactly as it is.

RiskManageFragment reads the stored userType twice through App.preferences. The first read is in view setup, where it picks the title ("미정산 내역" for FRANCHISE, "리스크 관리" otherwise) and decides whether the header shows. The second is on every reload, where it routes to loadRiskTransactions or loadSettlements. Both reads use the "F" default and the `!!` assertions. Once the App property becomes `prefs`, these references no longer resolve, so I switch both to App.prefs and leave everything else alone. That includes the non-null assertions, even though HomeFragment uses a null-safe call here. Changing that would alter behaviour, and this is a pure rename.

The same rename has to reach every other user of the handle. That covers HomeFragment, SalesCalendarFragment, HolidayCache, PushEventStore, IntroActivity, SettingClickHandler, the log upload, and the test helpers and tests such as PortalSession, SignInTest and SettingsScreenTest. I'll search for any leftover `App.preferences`. No new test is needed: the existing tests that read userType through App.prefs already check that values are written and read under the same keys.